The sample data template screen collects its sub-views in a list that only accepts JView, so a plain View that is not a JView cannot be placed among the panels. Widen what the screen can hold so such views can be composed there too.

In SampleDataTemplateViewFactory the method builds its panels, starting with a table of samples on the left, and collects them in a LinkedList<JView> named views. That element type rules out any View that is not a JView, even though the list probably ends up feeding a CompositeView, which is already imported. The fix is to declare the list as List<View> and import org.tornetro.view.View. Every JView already added should probably still fit, because JView most likely extends View. I would check that against the interface rather than assume it. StandardsQuantifierViewFactory builds its list the same way and gets the same widening.

The alternative is to wrap each non-JView in some JView adapter. That is more code and hides the real limit, so I prefer the wider type. I still need to check whatever consumes views. If it expects a List<JView> or calls JView-only methods on the elements, it will stop compiling. A test should build the factory's view and confirm every sub-view is still present and in the same order.